The two sticker-pack fragments, the saved one and the available one, use misspelled and meaningless names. Examples are the search list field "seachList", the helper "showSearhList", tab callback parameters called "p0", and loop variables like "temp", "images", "it" and "it1". They make the search and submit code hard to read, search for and review. Rename them to clear, correctly spelled names in both fragments, including the comments that mention them. How searching, showing and hiding results, tab switching and pack submission work must stay exactly the same.

SavedStickerFragment keeps its search results in a lateinit RecyclerView field named seachList. It is bound in onViewCreated from R.id.list_save_search. The private helper showSearhList makes it visible. hideSearchList, the selectionEvent observer and searchQuery all touch it too. A comment at the top of the helper also names seachList, where it explains that early calls hit the uninitialised lateinit and the catch swallows the exception. The tab listener's three overrides take a parameter called p0. In submitPack, the inner loop collects sticker URIs into a list named temp while iterating a variable named images, and each element is really one sticker. None of this is broken, but the names misstate or hide what things are, and the typos make a text search for "search" miss them.

AvailableStickersFragment has the same showSearhList typo. Its loops use the names it and it1. In searchQuery it is the loop variable over list, and in submitPack it is the variable over listForSearch. In the packsLive observer, the lambda parameter is named it1. Using it as an explicit loop variable name reads like the implicit lambda parameter, and that is confusing in code that also has lambdas. I'll rename these to pack, sticker and packs, which say what each value holds.

I'm keeping this a pure rename, with no cleanup of logic, even though the code invites some. The try/catch in showSearchList that swallows the uninitialised-lateinit exception, the non-null assertions on vp_my_stickers and on the tab position, and the new adapter built on every query are all left as they are. Changing any of them would alter behaviour, and that belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it.

The scope of each rename is easy to check. The search list field and both showSearchList helpers are private, so every reference is inside its own fragment. I'll update all uses of the field in both visibility helpers, onViewCreated, the selectionEvent observer and searchQuery, plus the comment. The override parameters and loop variables are local. hideSearchList, searchQuery and submitPack keep their names, so callers elsewhere are untouched. I'll still run a project-wide search for the old spellings to confirm nothing else refers to them. The layout id list_save_search stays as it is, since it is already spelled correctly.

There are a few edge cases to watch. The renamed loop variable in the available fragment must not clash with a name already in scope there. I'll check that pack does not shadow a field and that packs in the observer does not collide with the local packs built in submitPack. Those are in separate scopes, so they should be fine. In the saved fragment, stickerUris must still be passed as the stickers argument of StickerPacks, so each pack keeps its URIs in the original order.

No behaviour should change, so any test should pin down that nothing changed. searchQuery on the saved fragment should still make the results list visible and give it an adapter holding the case-insensitive matches. hideSearchList should still hide both the list and the not-found view. Selecting a tab should still move the pager to that position. submitPack should still build one StickerPacks per matched pack, with sticker URIs as strings in the pack's order. A build and a quick manual check of search in both fragments would also catch any reference I missed.